Text flows laid out with the horizontal option selected by bit 4 of layoutFlags always spread their items across the whole line. The same happens vertically with bit 8 and lines spread over the height. Spreading should happen only when the separate spread bit is also set, so plain alignment works.

Inside the branch entered when bit 4 of layoutFlags is set, the inner test masks with 0x14. That mask includes bit 4 itself, so the test is always true there. The "spread items across the whole line" path always runs and the other alignment path below it never does. The vertical branch has the same fault: it is entered on bit 8 and then tests 0x28, which again includes 8. So lines are always spread using ( bounds.height - finalCellHeight ) * lineIndex / ( totalLines - 1 ). The fix is to test only the spread bits, 0x10 and 0x20, in those inner checks. I prefer that over restructuring the branches because the outer checks already select the alignment correctly.

The divide-by-zero edge cases stay guarded by the existing lineItems > 1 and totalLines > 1 checks. Some callers may have come to rely on the accidental spreading. I still need to check where these flags are built and make sure anyone who wants spreading sets 0x10 or 0x20 along with 4 or 8. Tests should show that bit 4 alone gives the non-spread placement and 4 with 0x10 spreads. The vertical case needs the same two checks, plus single-item and single-line cases.